The checkout's shipping methods step cannot get its view model. When the step opens from the summary, the app-wide view model factory has nothing that builds the shipping methods view model, so the screen cannot load. The fan should see the shipping methods the server offers for their reservation, pick one, and confirm it. Then the checkout carries on with the updated reservation. Without this, any purchase that needs shipping is blocked at that step.

The switching provider builds view models and their helpers by numeric id. It already builds CheckoutSummaryViewModel at 18 and CheckoutViewModel at 19, but nothing builds CheckoutShippingMethodsViewModel. Its constructor is now just Analytics, a GetShippingMethodsUseCase and a SetShippingMethodUseCase. The new fragment asks the activity's default factory for it, so the graph has to supply it. I'll add it as id 17, next to the other checkout view models, and import both the view model and the use case.

For analytics I'll use singletonCImpl.analyticsProvider. For the set use case, vm.setShippingMethodUseCase() is probably the existing helper. I'll build GetShippingMethodsUseCase inline from the locale provider, the dispatcher and singletonCImpl.productCheckoutRepository(), since I don't expect a helper for it to exist. The use case takes the locale provider itself, not a resolved value, so I pass provideLocaleProvider without calling get(). That probably lets it read the current locale on each fetch. I'd rather not register a separate id for the use case; it has only one caller.

Other parts still need a look. The key-to-id mapping must route the view model class to 17, and 17 must not already be used or collide with another key. The provider for the mapping must exist in ViewModelCImpl, and productCheckoutRepository() must be reachable there. A test should resolve CheckoutShippingMethodsViewModel through the Hilt factory from a checkout activity and check that it builds without error. It should also check that loading calls the shipping methods use case against the product checkout repository.